The speak buttons for the source and target text stay hidden whenever the TTS engine reports a country or variant match for the locale, even though the engine can speak it. They should show whenever the engine can speak the language, and hide only when it cannot.

SpeakButtonVisibilityListener currently shows cardsourcespeak, and likewise cardtargetspeak for the second engine, only when isLanguageAvailable(locale) returns exactly 0 (LANG_AVAILABLE). Android's engine also returns positive codes for country-level and variant-level availability, which still mean the locale can be spoken. Those positive codes fail the exact-equals test, so many working languages lose their button. Negative results mean the data is missing or the language is unsupported, and those are the only cases that should hide anything.

The fix is to compare with >= 0 for both the source and target engines and to update the comments to match. I am not mapping the specific constants one by one, because the sign is the actual contract. TtsInitListener and LocaleTtsInitListener use the same exact-zero test, so they need the same change to stay consistent across screens. A test should stub isLanguageAvailable to return 0, a positive country or variant result, and a negative result, and then assert that the view is visible for the first two and not for the third.